The second-location callback calls members on FragmentMainBack1 under names the fragment doesn't use: it stops location through `locationHelper` and reports failure through `onLocateFailed`. The code won't compile until it refers to the fragment's real location getter and failure handler.

When a location result arrives, SecondLocationReceiveListener clears message 1 from `back.handler` and stops locating. It then treats a null result, a non-empty error message or an invalid latitude as failure and requests no weather on that path. The logic is fine. The problem is naming: the fragment declares `LocationGetter locationGetter`, but the listener calls `back.locationHelper`. The failure call `back.onLocateFailed()` probably doesn't match the fragment's method either, which I expect is `onLocationFailed` and still need to confirm. The adapter and click-listener classes have the same kind of mismatch (`bannerList` and `isBusy` versus `viewFlowList` and `isLoadingData`), so they get aligned together.

I'm renaming the references to match the fragment instead of adding alias members, because aliases would leave two names for the same state. The handler check, the failure condition and the log lines stay exactly as they are. A test should check that a null or errored result, or an invalid latitude, stops the `locationGetter` and calls the failure handler exactly once. It should also check that a valid result goes down the success branch.